The property details screen is written against library types and calls with unclear one-letter names, such as a base class `n`, an action bar type `a.a.k.a_2`, and an image loader driven through raw fields. Nobody can read, review or safely change it, and it does not line up with the real AndroidX, Picasso and app utility APIs that the rest of the activities are moving to. The screen should use the real, named APIs and keep its current behaviour: the toolbar with an Up arrow, the status bar tint, the fitted and center-cropped image, and the call-permission check. It should also store the loan amount under the preferences file the calculator screen reads.

Today the activity extends `n`, keeps an `a.a.k.a_2` action bar, and calls `a(toolbar)`, `o()` and `c(true)`. From how they are used, these are probably setting the support action bar, getting it back, and turning on the Up arrow. The status bar colour and the CALL_PHONE check both go through `a.g.f.a_2.a(...)`, with two different argument types. The image is loaded by building an `x` request from `t.a(this).a(imageUrl)`. The code then sets `request.d = true` and reaches into `request.b_4` to set flag `f`. Before that, it throws "Center crop can not be used after calling centerInside" when `g` is already set. The meaning of these names is unclear from the code alone. The other activities being moved in the same pass, `AirtimeActivity`, `MPESAActivity` and `FindUsActivity`, are getting the same treatment, so this file should match them.

The fix is to map each call to the named API it clearly stands for. The class becomes an `AppCompatActivity` with an `ActionBar` field, using `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. This is the same pattern already used for Airtime and MPESA. The single overloaded `a.g.f.a_2.a` splits into two calls. `ContextCompat.getColor` handles the colour resource, and `ContextCompat.checkSelfPermission` handles the permission string. That split is how I tell which call is meant in each place.

For the image, I could keep setting fields on the request object, but that depends on library internals. The error message shows what the flags mean: the centerInside check belongs to centerCrop, and the earlier flag is very likely fit. So I am writing it as `Picasso.get().load(imageUrl)`, then `fit().centerCrop()`, then `into(imageView, null)`. Picasso's own `centerCrop` keeps the same guard against centerInside, so that check is not lost. One thing to confirm is that the Picasso version in the build offers `Picasso.get()` rather than only `with(context)`. Older releases only have `with`.

Two imports change as well. `AppUtils` now lives at `app.ui.AppUtils`, which the other activities already import. The old `app.ui.main.core` path needs to go. The preferences file name moves from "dorvenKOCELAHFMeBankPrefs" to "lukalaKOCELAHFMeBankPrefs". The comment there says the file name and the "amount" key must match what the calculator screen reads. I still need to look at the calculator activity to confirm it opens that exact name. If the two names differ, the loan amount silently never arrives.

Some behaviour stays exactly as it is. The screen still sets the toolbar title to "Property Details" and still sets the status bar colour only from Lollipop up. Its handling of CALL_PHONE is also unchanged: the intent starts only when the check returns PERMISSION_GRANTED, and no request is made. That behaviour is outside this change. Passing `null` as the Picasso callback matches what the old call passed.

A test should launch the activity with the documented extras: imgUrl, title, desc, loc, phone, price, cur, mail, lat and lng. It should then assert three things: the support action bar is present with Up enabled, the title reads "Property Details", and nothing throws while the image loads. Another test should write through the details screen and read the amount back from "lukalaKOCELAHFMeBankPrefs" the way the calculator does. A check of the call button with the permission denied should confirm that no activity starts.